The promo dialog method in ActViewDetail takes its argument under the name `path`, although the value is really an app name. It builds the "internalpr_" drawable lookup key and is passed to the promo click listeners. The misleading name makes the lookup hard to follow. Separately, the countdown runnable class used for the detail screen's refresh task has a generic name that does not say it belongs to that screen. Both names should say what they mean, and behaviour should stay exactly as it is.

Today showInternalPromo(String path) builds its dialog from dialog_internal_pr. It looks up a drawable with getIdentifier("internalpr_" + path, "drawable", ...) and sets that resource on imgAdIcon. It then hands the same string to PromoImageClickListener and PromoDownloadClickListener. The value is used only as an identifier for the promoted app, never as a file path, so `path` misleads anyone reading it. The doc comment repeats the mistake. I'm renaming the parameter to appName and updating the comment, the lookup and both listener constructions. It is a local rename, so callers keep passing the same value.

The refreshTask field is initialised with a CountdownRunnable, a package-level class that holds an ActViewDetail. Its name does not tie it to the detail screen. I'm renaming the class to DetailCountdownRunnable, in line with DetailTimerTask, DetailCancelListener and DetailDismissListener. The class file and its constructor get renamed to match, and the field initialiser here changes with it. Other references to CountdownRunnable elsewhere in the project still need a look so nothing breaks at compile time.

None of this should change behaviour. The drawable name is built the same way, and the note that getIdentifier returns 0 when the drawable is missing still holds. The refresh runnable does the same work. A test, or a quick check, should confirm three things: the promo icon still resolves "internalpr_" plus the given name, both promo listeners still receive that same string, and refreshTask still runs the countdown through DetailCountdownRunnable.